The edit-cart adapter's list of pending cart edits is touched from several places at once. The list is cleared when a new list is submitted, appended to when an item is swiped away, and iterated when changes are saved to the database. If saving runs off the main thread while the user keeps editing, the save can crash or drop edits. Saving must stay reliable while the user continues to edit.

Right now `pendingChanges` is a plain collection with no guarding. `submitList` clears it. The removal path takes an item out of a copy of `getCurrentList()`, sets its `cartItem.quantity` to 0 and adds a QUANTITY_CHANGE pair to it. `saveChanges(WorkoutDbAccess)` loops over it directly. `saveChanges` takes a DAO, so it probably runs on a background thread, though I still need to confirm where it is called from. If the user removes an item or a new list arrives during that loop, the iteration can throw a concurrent modification error or see a half-updated list.

I'll synchronize on `pendingChanges` itself at all three sites. In `saveChanges` I'll only hold the lock long enough to copy the list into a local ArrayList, then iterate the copy. That keeps the database writes outside the lock, so the UI thread never waits on disk I/O. Changing the field to a concurrent collection would also work, but locking keeps the field's type as it is. The trade-off is that edits made after the snapshot aren't saved by that call, and a clear racing with a save doesn't stop the save. A test should run `saveChanges` while adding and clearing from another thread and check that nothing throws.